The class comment on BookshelfFragment has a line that runs well past the width the rest of the file's Javadoc keeps to. It should be rewrapped so the comment reads cleanly in editors and review. Its wording and meaning should not change.

The class Javadoc on BookshelfFragment describes how the bookshelf tab asks the server for the signed-in user's books. The answer is parsed with flag 93 under the page's tag and comes back as "bookshelf_books_success" + tag, carrying a list of Book in KEY_WORKER_DATA, or as "bookshelf_books_fail" + tag. One line of that comment runs well past the width of its neighbours. I am doing the same cleanup on the BookViewHolder comment alongside this. The fix is purely formatting: I move the break so that "of Book)" opens the next line, and that line keeps the closing sentence about the pending book being scrolled into view.

I will not reword or reorder anything, because the comment is the only place the event names and the extra key are written down next to the class. Every identifier and string literal has to stay exactly as it is. No code changes, so there is no behaviour for a test to pin down. I only need to check that the rewrapped lines read the same as before.